The legacy activities for Wi-Fi install, firmware update, door-card add, time sync, notification sound and delete-all still import the BLE service, interface and callback from the old `cn.lorbevio.locker.old.ble` package. They also use its disconnect and callback methods. These screens should run on the current `cn.lorbevio.locker.ble` service, so there is one BLE stack and the old package can eventually be retired. Their existing behaviour must stay the same.

Each of these activities binds to `BleService` from the old package. When the service binds it calls `disconnect`, in most of them after `stopScan`, so its own `BleInterface.connect` starts fresh. In `onDestroy` it clears the callback with `setBleCallback(null)`, disconnects and unbinds. In `InstallWifiActivity` a delayed runnable also disconnects after dismissing the progress dialog. The current `BleService` in `cn.lorbevio.locker.ble` offers `reset` instead of `disconnect`, and `setConnectCallback` in place of `setBleCallback`. The move is therefore mostly an import swap plus renaming those calls. I am keeping every call site and its order: callback cleared first, then reset, then unbind. That keeps the guarantee in the comments that no BLE data reaches a destroyed activity. I am not redesigning the flows.

One thing I still need to check is that `reset` in the new service really drops an existing GATT link and leaves the service ready for the next `connect`. The code relies on that in `open`, `SyncTimeActivity`'s sync and the door-card flow. I also need to check that the new `BleInterface` and `BleCallback` keep the signatures these activities use, and that `BleBinder.getService()` exists. The same change applies to the other activities on the old package. A test should confirm that after destroy the service holds no callback, and that a second connect after a reset succeeds.